Laying an alchemical recipe out on the encoder's 169 grid cells is currently written out twice: once inline in the Example encoder walkthrough and once as a private helper in PackagedAlchemicalPowerTest. The Example code should do this through one shared routine that test code can also call. That way the "click each cell" behaviour has a single definition and cannot drift between the two places.

In Example, the encoder walkthrough fetches grid(ELIXIR) and loops over cells 0 to 168. It sets each slot on the AlchemicalEncoderMenu it got by casting player.f_36096_. PackagedAlchemicalPowerTest has a private layOut that does the same loop, except it goes through screen.m_6262_() rather than the menu field. I want one public static layOut(screen, id) in Example, next to grid(), and the test's private copy deleted so it calls this one instead. I am keying it on the screen, not the menu, because the test helpers already work from the screen. Going through the screen's menu also keeps the call tied to whatever the opened screen holds.

In the walkthrough, the screen comes from open(), which assigns player.f_36096_ before building the screen. So screen.m_6262_() should be the same menu the old code wrote to, and the printed result slot 169 should read the same. The test file probably still needs its imports checked for List or ItemStack that are no longer used. A test should pin down that after layOut on ELIXIR, slot 169 holds the same result that the inline loop produced.